The observable locale state keeps a reference to the application's live Configuration object and relies on Android updating it in place when the locale changes. That is fragile: the object may be replaced rather than mutated, and observers get a whole configuration when they only care about the locale. Observers should see the current application locale, refreshed whenever the locale-change broadcast arrives.

Right now ObservableState stores `application.getResources().getConfiguration()` in a final `value` field. The comment claims Android mutates that instance on a locale change, so the broadcast that moves `state` would find it already current. I don't want to depend on that: a configuration change can leave us holding a stale object, and the field exposes far more than the locale. The simpler contract is to hold the Locale itself and take it up again whenever the state changes. So `value` becomes a volatile Locale, initialised through `Checks.getLocale(application)`, which probably handles the API-level split between the locale list and the older single locale. Volatile matters because the refresh runs on whatever thread delivers the change, while readers may be anywhere.

For the refresh I hook the first counter. Next to `onFirstSubscriber`, inside the same synchronized block, I set an `onChange` that reassigns `value`. That relies on SubscriberCount offering such a callback, and on it firing when the receiver sees the locale broadcast. Both still need checking, along with every reader of `value` that expects a Configuration. A test should pin down that after a simulated locale change the field reports the new locale before observers are notified. It should also check that the initial value matches the application's locale at construction.